The schedule test opens competition 302's detail for user 10001 and expects its bottom button to lead to the schedule. The competition detail now treats an entry as joined only once it is paid, so the test no longer starts from a joined state. It needs to set up a joined, paid entry itself so the schedule flow keeps being covered.

`theCaptainUploadsTheResultScreenshots` builds `CompetitionDetailActivity` for id "302" and reads `btn_bottom_join_state`. The comment assumes the user has joined the started competition. The other changes make an entry count as joined only when it is paid. The `CompetitionDetailActivityTest` header now says a joined user's detail opens the group chat while another user's shows the sign-up bottom. The seed entry for 302 therefore probably no longer counts as joined by itself, and without setup the bottom button would not lead to the schedule.

Rather than change the seed data, which other tests rely on, I call `TestSignIn.payCompetitionEntry(server)` before building the detail. That helper marks the first competition entry paid and joined, and it is the same setup the new detail test uses. This keeps the joined state owned by each test. It depends on that entry being user 10001's sign-up of team t2 to 302. The rest of the test should still pass: the bottom button opens the schedule, and the captain's upload flow works from there.